In the Simtec70Definition protocol, the help text for the four cylinder knock-retard parameters, the EGR pulse ratio and the fuel tank ventilation valve shows garbled output. After "Engine at idle speed, operating temperature:" the line should break and show the expected value ("0 °CA" or "0 %"). Instead a stray carriage return and an embedded null character appear, so the expected value disappears or renders oddly in whatever displays the text. These descriptions should read cleanly, with proper line breaks, like the rest of the parameter help text.

Each of these six ParameterDefinition entries in Simtec70Definition ends with a description string that is meant to read as several lines. The second line break in each is already written as a carriage return plus line feed. The first one, after "operating temperature:", is written as a backslash-r followed by backslash-zero. Java reads backslash-zero as an octal escape, which yields a NUL character. So the string holds a lone CR, then a NUL, then " °CA" or " %". The intended text was clearly a CRLF followed by the digit "0", the expected reading at idle. Because of the typo the "0" is eaten into the escape, and the value shown to the user becomes an invisible control character.

The fix is to put the missing "n" back, so the sequence becomes CRLF then a literal "0". That makes these strings use the same CRLF convention as their own second line break. I could have switched to plain LF or pulled the text into shared constants, since six entries repeat two strings. But that would touch line-ending behaviour and structure beyond the bug, so I keep each literal in place and change only the broken escape. The degree symbol stays written as \ufffd, which is the Unicode replacement character. Whether that is what the display should show is unclear, and it is a separate question I leave alone.

One subtlety matters here. Java octal escapes can take up to three digits, so "\0 " is a single NUL followed by a space. After the change, "\r\n0 " has to parse as CR, LF, '0', space. It does, because after \n the 0 is an ordinary character and no longer part of an escape. I need to apply the same edit to all six affected definitions: the four Cyl_N_Knock_Retard entries and both the EGR and tank-vent entries, which share the "%" variant.

The same typo probably exists in other protocol definition files written from the same template, though the change touches only this file. So I should search the project for the sequence backslash-r backslash-zero and fix any other occurrences the same way. I also need to check that nothing parses these descriptions expecting the old form. That seems unlikely, since they look like free-form help text.

A useful test builds the Simtec70 definition and checks the description of each affected parameter. It should contain no NUL character, and it should contain "operating temperature:\r\n0 " at the point where the expected value follows. A broader check could assert that no description in any protocol definition contains a NUL, which would catch the same typo elsewhere.